On the warehouse shipper page, the "mainadd", "add" and "del" actions call service methods named countByIds, countByFourIds, countByPairFlag and countByPairAlt. These names describe counting, but the calls actually change shipper assignments. The names can make readers misread what the page does. The methods should carry names that say what they do.

For each selected tmp_id, the page branches on status. "mainadd" calls countByIds. "add" calls countByFourIds when isAllowed(ctn_id,8) is true and countByPairFlag otherwise. "del" calls countByPairAlt. From how they are used, these probably make a shipper the active one, add a shipper along with a log or authorisation record, plainly insert a shipper, and delete one. The StockCountService interface is to be renamed from count-style names to action names such as insertWarehouse, trashWarehouse and setParentId. The group-rights page gets the same treatment. I am doing the same here with setActiveShipper, addShipperLogAuthObj, insertShipper and deleteShipper.

This is a rename only. The arguments, the ctn_id!=0 guards and the isAllowed branch all stay as they are. The interface, its implementations and every other caller have to be renamed in step, or compilation breaks. I also need to check the new names against the interface's note on which methods declare Exception rather than SQLException. A test should confirm that each status still reaches the same underlying operation as before.